When a page request comes back with errors, or the request fails outright, the presenter stays stuck in its loading state. No further page can be loaded and the user cannot retry. Loading should end in both cases, while the pagination position stays where it was.

In the success callback, setLoading(false) only runs in the else branch, after the model?.errors check. A response carrying errors shows the message and leaves the loading flag set. The throwable callback does even less: it only refreshes the view, so isLoading stays true. Any guard that refuses to start a new request while loading then blocks all later loads, which is probably why the list freezes after a single failure.

I'll clear the flag right after refreshData() in the success path, so it covers both the error and normal branches. The existing call in the else branch becomes redundant but does no harm. In the error callback I'll clear it before the isViewAttached() check, so a detached view cannot leave it stuck. Offset and hasMore must still not move on errors, and the comments need updating to say so. Tests should check that isLoading is false after an error response and after a thrown error, that offset and hasMore are unchanged, and that a later load goes through.